Screens show their full-screen loading spinner through a local FullScreenProgressIndicatorContent helper rather than the shared design-system component. FundsCreditingSuspendedScreen's Loading state should use the design-system full-screen progress indicator, like the other screens, so loading looks consistent and there is one implementation to maintain.

In FundsCreditingSuspendedScreen the CreditOfferState.Loading branch calls unnamed.FullScreenProgressIndicatorContent(). The Initial branch draws nothing, and Content renders FundsCreditingSuspendedContent. The ui-kit already provides FullScreenProgressIndicator in ru.taltavia.qpay.design.compose.uikit.progress. The same swap is going into the other loading screens: AppUpdateScreen, EuroHelpScreen, SelectScreen, IbanCollectionScreen, and more. Replacing the call here keeps this screen in step with them. The other choice would be to keep the helper and have it delegate to the ui-kit. That would leave an extra layer every screen still passes through, so I would rather call the shared component directly.

The change itself is to import FullScreenProgressIndicator and call it in the Loading branch. The Initial, Content and other branches stay as they are. Once no screen refers to FullScreenProgressIndicatorContent any more, the helper can probably be deleted, but I still need to check all usages first. A UI test should assert that the Loading state shows the full-screen progress indicator.